The file transfer dialog has some leftover clutter. One spot keeps a throwaway URLConnection variable that is only used to cast it to HttpURLConnection. Another declares several locals that are never used. There is also a comment about them that is misleading. The noise makes the transfer logic harder to read and produces compiler/IDE warnings. Tidy it up without changing any behavior.

In the dialog's remote file check, the code opens a connection to the device's file_list.txt into a plain URLConnection. It then immediately casts that object to HttpURLConnection and never touches the URLConnection again. I can cast the result of url.openConnection() directly and drop the intermediate variable. After that, the java.net.URLConnection import has no other use in this file, so it goes too. The request method, connect call and reader handling stay exactly as they are.

Further down, where the code decides how to send the config after checkModelTxtPath, the method declares ProecodeVerFromUSER, isSupportConfig, isSupportSCM and a lines list. None of them is read afterwards. The comment next to them half-admits this but wrongly claims that only SupportConfig and SendWay are assigned here. I'll delete those declarations and the comment, and keep SupportConfig and SendWay, which the following branches assign and use. Before removing them I should confirm nothing later in the method refers to these names; if something did, the compiler would catch it. The 200-OK comparison and the getSupportProtocolFromDeviceWeb call are untouched. This is the same sort of redundant-cast and dead-local cleanup going into neighbouring classes. No new test is needed. The existing dialog and transfer tests should simply keep passing, and the file should compile without the unused-variable and unused-import warnings.